Store purchases do not work yet. The binder for Google Play and ONE store purchases has no behaviour, so the pay screens that bind to it cannot create an order with the server and cannot get a ONE store purchase, current or from history, checked by the server. A player who picks store pay therefore never gets an order number or a confirmed purchase. The binder should create the order from the game's order and role details, record the server's order number on the order, pass purchases to the server, and report each outcome back to the pay screen.

Right now GooglePlayBillingBinder is an empty Binder with only its descriptive comment. The pay flow around it is being filled in: QuickGameSDKImpl now sends a logged-in player to the pay-way chooser, and confirmPayWay opens the ONE store or Google Play activity depending on whether OneStorePublicKey is set. Those activities probably bind to this service and expect to call into the binder, but it offers nothing to call. ServerActions is gaining CREATE_ORDER and ONESTORE_VERIFY, and nothing uses them yet.

The binder runs network calls and the screen needs the results on its own thread, so I give it a public Handler that the screen sets through setHandler, and I report results as messages. I fix the codes in one comment on the field: what is 1 for the order, 2 for verifying the current purchase and 3 for verifying history, and arg1 is 3 for success and 2 for failure. The text travels as obj. A small send helper drops the message when no handler is set, so a screen that has unbound or never set one cannot cause a crash. I use messages rather than a callback interface because it keeps the screen's side down to one handleMessage switch and matches how the rest of this class hands results back.

To create an order, I start from the existing sessionParams() and add the app id from QuickGameSDKImpl plus the order fields (goodsId, amount, productOrderId, orderSubject, extrasParams, callbackURL) and the role fields. I make this a public static orderParams, because the pay center web page probably needs the same set and should not keep its own copy. Any null string becomes an empty string through text(), because the game can leave optional fields such as extrasParams or vipLevel unset, and a literal "null" should never reach the server. setupPayment posts this to CREATE_ORDER. Success requires result to be true and a data object to be present. Only then do I write data.orderNo into the order with setQkOrderNo and send the whole reply. Otherwise I send the error. The screen shares the same QGOrderInfo instance, so it sees the new number directly.

For ONE store, the current and history calls send the same fields and differ only in the message code, so both go through one private method that takes what. It sends the session, the order number (which the purchase carries as its developer payload), the app id and the purchase's own fields, and forwards the server's whole answer to the screen as text when that answer carries an error object, and otherwise only its error field. The screen decides what happens to the purchase. The binder only carries the data.

Other pieces need to move with this. The activities have to bind, call setHandler and react to each code. Whichever pay screen opens the web pay page should reuse orderParams. I still need to check that sessionParams, post and Reply behave the way I am relying on here, especially what post passes to a Reply when the request fails.

A test should verify that orderParams contains every key listed above, with empty strings in place of nulls, and that it uses the amount as given. It should check that a successful create-order reply sets qkOrderNo and sends what 1 with arg1 3, and that a reply whose result is false or that has no data sends arg1 2 and leaves the order unchanged. It should confirm that each verify call reaches the handler with its own what. Finally, it should show that nothing breaks when no handler is set.